BlurView still sends its background blur work to the old worker handler. That work should go to the reworked blur handler instead, still on the view's own "blur worker" thread, so the view uses the current blur pipeline and nothing relies on the old one.

Right now `init` creates a `LooperThread` named "blur worker". It then builds a `BlurWorkerHandler` from the view and that thread's looper. The `worker` field is declared with that concrete type.

The new `LooperThread` starts itself in its constructor, so calling `getLooper()` right after it is built is fine. Its `finish()` shuts the looper down with `quitSafely()`, which still lets the messages already due be handled.

I only need to swap the handler class. The new one takes the same arguments (view and looper), so the construction stays a one-line change. Because the field is typed concretely, its declaration has to change as well.

I could add a shared interface over the old and new handlers. That is more than this needs, since the old handler is probably going away. The `handler`, `cache` and `currentDrawable` fields stay as they are.

Some things still need a look:
- Whatever messages the view posts to `worker` must be ones the new handler actually handles.
- Any other users of `BlurWorkerHandler` have to be found before it can be removed.

A test should check that a blur request sent after construction is handled on the worker looper and that the result gets back to the view.